When users set a daily goal on the target screens (steps, calories or distance), the bound band or device never learns about it, so its on-device encouragement stays stale. The device manager needs a way to push the user's current target to the active device as its encourage setting, with the reminder turned on or off by the caller.

The device manager in this class handles bluetooth receivers, sync observers and status listeners, and logout() clears those lists. Nothing here sends the user's goal to the hardware, even though the target screens already save type, step, calorie and distance values in PreferenceUtils. I'll add a setDeviceTarget(boolean open) method. It looks up getActiveDevice(), returns early when there is none, reads the four stored values through the application context, and calls BleDeviceManager.getInstance().setEncourage with an EncourageCfg built from them. The device gets the full set (step, distance, calories) plus a primary type and value, so I pass every value instead of only the selected one.

The type stored in preferences may be missing or unknown. Type 2 means calories and 3 means distance, and I map anything else to 1, which means steps. The primary value is then chosen from that normalized type. The stored targets are converted to float because the config takes floats. I pass a null callback, so a failure is not reported to the caller. Whether that is acceptable depends on the screens that call this method, and I still need to check them. A test should confirm that nothing is sent without an active device, that an unknown type falls back to steps with the step value, and that type 2 and type 3 pick calories and distance respectively.